On the face-swap step for several people, the continue button can be tapped before every person has their photos. It should stay dimmed and disabled until the selection is complete, then enable and go to the paywall. Today the "can submit" state lights up and dims the title text instead of the button, so users can move on with an incomplete selection.

SelectEditPersonFragment feeds a boolean flow into SubmitButtonStateCollector. On true the collector enables `binding.titleText` and paints it with the static white color. On false it disables the title and uses the dimmed on-primary color. So the view that reflects readiness is the title, and continueBtn is never driven by it. NavigateOnClickListener also applies `preventDoubleClick(500L)` to titleText, so the double-tap guard sits on the wrong view as well. The fix is to point both at `binding?.continueBtn`. I keep the nullable binding access and look the color up inside the safe call, so nothing runs after the view is torn down. I am choosing this over adding a second collector or a separate enable check in the click listener, which would split the state into two places. The collector's doc comment needs to say "continue button" too. I should probably confirm that nothing else in the fragment relied on the title toggling.

In FaceSwapPersonsTest I want to pin down two points. Right after the step opens, with two person rows and no photos, continueBtn must not be enabled. After each person has their selfies checked and a skin tone picked, it must be enabled just before the click that opens the paywall dialog. The class doc should say the button stays dimmed until then.